The time picker in ScanLeaveActivity works correctly, but its two Calendar variables have swapped meanings. The one called endDate holds the earliest selectable time, twenty years back. The one called startDate holds the current moment, which is the latest selectable time. This misleads anyone reading the code. The names should match their roles, and the picker's range and initial selection should stay the same.

Right now both calendars start at Calendar.getInstance(). Then endDate is moved to January 1, twenty years before the current year. The picker gets setDate(startDate) and setRangDate(endDate, startDate). So the lower bound is called "end" and the upper bound is called "start". A comment is needed just to explain this. I want to swap the roles. startDate becomes the calendar moved back twenty years, and its year comes from endDate.get(Calendar.YEAR). endDate stays at now. The picker then gets setDate(endDate) and setRangDate(startDate, endDate). The earliest time is still January 1 twenty years back, the latest is still the current moment, and the initial selection is still now. Nothing the user sees changes.

Renaming the variables to something else, like minDate and maxDate, would also work. But swapping keeps the argument order of setRangDate as (start, end), which now reads naturally. The comment should drop the "despite its name" warning. The selection callback, including the ten-day confirmation, does not use these variables, so it stays untouched. A check should confirm that the range is still from twenty years ago up to now, and that the picker still opens on the current time.